The inject adapter for DownloadGlobalConfigTaskFactoryImpl looks up its three dependencies by calling a Linker method named `a`. Other adapters use `requestBinding`, and it is unclear whether `a` is a real lookup method. The factory's Log, ApiConfigUpdater and ApiConfigManager should resolve through the Linker's normal binding request so the factory can be injected reliably.

In `attach`, the adapter casts the results of `linker.a(...)` to `Binding<Log>`, `Binding<ApiConfigUpdater>` and `Binding<ApiConfigManager>`. It passes the fully qualified type name, the factory class and the adapter's class loader. The provides adapters and module adapters elsewhere call `linker.requestBinding` with exactly that argument shape. So `a` is an odd, unclear name, and this adapter probably doesn't link against the Linker API the rest of the graph uses. I'll switch each call to `requestBinding` and keep the same three arguments. The key strings must still match the constructor parameter types of `DownloadGlobalConfigTaskFactoryImpl` exactly. That means `com.minonia.util.Log` and the two `com.bridato.syncdrive.android.model.configuration` types.

Only the method name changes. The keys, requesting class, class loader and casts stay as they are. Other generated adapters probably call the same method and still need a look. A test should build a graph that injects `DownloadGlobalConfigTaskFactoryImpl` and check that all three bindings resolve. It should also check that `newDownloadGlobalConfigTask` receives those same instances.